On the events/news screen, switching tabs quickly can show the wrong list. If I open Eventos, switch to Noticias, and the events reply arrives after the news one, that late reply overwrites the news list while the subtitle still says "Noticias". Only the most recently selected tab's results should ever be shown. Separately, the city in the request URL is escaped only for spaces, so a city with ñ, accented capitals or other special characters is sent unencoded. The query should be properly encoded.

Today each bottom-navigation selection sets the subtitle at once and fires a new request. consultarEventos stores its request in jsArrayRequest and consultarNoticias stores its own in jsArrayRequest1. Neither cancels the other, so whichever response arrives last fills the list, even when it belongs to a tab the user has already left. The city text also goes through replace(" ", "%20") plus five lowercase-vowel folds, and every other character is left raw.

The simplest fix is for each query to cancel the other tab's pending request before it starts its own. Volley does not deliver a response for a cancelled request, so a late events reply after a switch to news is dropped without needing a "current tab" flag that each listener would have to check. I also replace the space-only escaping with Uri.encode applied after the vowel folding. That keeps "San José" going out as "San%20Jose" and encodes ñ, accented capitals and other characters rather than sending them as they are. I update the comments on the listener and the city rewriting to match.

The existing test already moves from Eventos to Noticias and checks that two news items are listed. I extend it so that, after the news list is showing, it posts a successful empty JSONArray response for the events request through an ExecutorDelivery on the main looper and idles that looper. It then asserts the item count is still 2. That pins down that a stale events reply cannot wipe the news list. The test method now declares throws Exception.